The Robolectric UI tests for groups, login, notices and mock tests are flaky. Each test guesses its own timeout (2, 10 or 15 seconds) while waiting for screens, toasts and text. It also grabs whatever dialog was shown last, without waiting for one to appear. On a slower machine or a slow local server these tests fail for reasons unrelated to the app. The tests should wait long enough and in a consistent way, and should only act on a dialog or form once it is actually on screen and done loading.

Right now each test calls waitUntil with a hand-picked number. In the group test, tapRow waits 15000 ms for a row. The group-name field gets only 2000 ms after clickMenuItem(1). The toast and "Anita Joshi" waits use 15000 ms. The confirmation dialog comes from ShadowDialog.getLatestDialog(), which returns immediately. If the dialog is not up yet, the test gets null or a stale dialog, and the button1 click fails.

I want a single shared patience value, PATIENCE_MS, in AppTest, and every one of these waits should use it. I also want a few helpers there. waitForDialog(type) polls until a dialog of that class is shown. waitForText(activity, text) wraps the common "wait until the visible text contains this" pattern. waitWhileLoading(activity) holds off until the screen has finished its server round trip. In the group test I call it before typing the group name and again before tapping floatButton, because the list reloads after the save. The same changes go into LoginTest's press, NoticeTest's answer and MockTestTest's answer, which all read the latest dialog today, so ShadowDialog imports can drop where they are no longer used. The DatePickerDialog grab in MockTestTest is left as it is for now. Raising each literal timeout one by one would keep the numbers drifting apart, so one constant is better.

There are edge cases to watch. waitForDialog must not return an old dialog that is already dismissed; it should only return one that is showing. waitWhileLoading has to recognise how these screens actually signal that they are loading, and I still need to check that. The group test should pin this down: after the confirm click, the success toast appears, the groups reload, and Anita Joshi is listed among the members.